The player screen's code is harder to read than it needs to be. Several locals have misleading names: "hashDir" holds a directory flag, "applicationName" holds a version name, and "mirror1" is a toggled state. There are redundant casts, a local that only copies a field, a fully qualified class name, and a bookmark click handler that switches on enum ordinals, explained by a comment in Chinese. I want this tidied so the intent is obvious, with no change in behaviour: file ordering, the user agent, mirroring and bookmark seek and delete should all work as before.

The sorting code builds a key for each file. It declares `hashDir` as 0 and then assigns it from `file.file.isDirectory()` two lines later. The name reads like a hash, but the value is a 0/1 directory flag, and it becomes the first element of the `BigInteger[]` key. I'll call it `dirFlag` and initialise it where it is declared. The key layout and the comparator's check on `key1[0].signum()` stay as they are, so directories still sort after files. The comparator is passed to `java.util.Collections.sort` with a fully qualified name. I'll shorten that to `Collections.sort`. I need to confirm that `java.util.Collections` is already imported, and add the import if it isn't.

In player setup, `applicationName` is assigned `info.versionName`, with "?" as the fallback when `NameNotFoundException` is thrown. It really is the version, so I'll rename it `versionName`. The user-agent string must come out byte-for-byte the same: "MSPlayer/", the version, the Android release, then " ExoPlayerLib/2.8.1". The rendering block also declares a local `TextureView textureView = this.textureView` that only shadows the field. Dropping it means `exoPlayer.p = textureView` and the null check read the field directly. This is fine as long as nothing between the old declaration and those uses reassigns the field, and nothing does in that span. In the mirror click listener, `mirror1` becomes `flipped`. The preference read, the write and `setSelected` keep the same order, and `updateTextureTransform` still runs afterwards.

The bookmark list passes `(List<ListItem>) bookmarkItems` to `rightAdapter.setItems` twice. I want to drop those casts. Before I do, I need to check how `bookmarkItems` is declared and what `setItems` accepts. If the field is a `List<BookmarkItem>` and `setItems` takes exactly `List<ListItem>`, the uncast call won't compile. I'd then have to widen either the field's type or the parameter to `List<? extends ListItem>`, rather than keep an unchecked cast.

The bookmark event handler switches on `event.action.ordinal()` with cases 0 and 1, and a comment maps them to jump-to-play and delete. That depends on the declaration order of `BookmarkAction`, which is fragile. The posting side already uses `BookmarkAction.SEEK` and `BookmarkAction.DELETE`, so switching on `event.action` with `case SEEK` and `case DELETE` states the intent and makes the comment unnecessary. A null action would throw in both versions, because calling `ordinal()` on null fails the same way the enum switch does, so that isn't a new edge case. The seek still guards on `exoPlayer != null`, and the delete path still reloads afterwards.

The same tidy-up applies to the neighbouring classes. In the bookmark camera code, the `Camera.Parameters` declaration moves to its first assignment. The pending preview refresher is created only in the branch that stores it, instead of up front. The logging parameter is renamed from `log` to `tag`. The constructor parameter in `MediaPeriodLogger` gets a plain name. `PlaylistItem` and `BookmarkItem` drop their `(TextView)` and `(ImageButton)` casts on `holder.findView`. That only compiles if `findView` is generic over its return type, so I need to check its signature before relying on it.

None of this should change behaviour, so tests should fix the current behaviour in place. Sorting a mixed list should still put directories last, in name order among themselves, and order files by their key, so "12.avi" lands before "ep12_3.avi". The user agent should match the expected format, and still contain "?" when the package info can't be read. Toggling the mirror twice should return the preference and the selected state to where they started. A SEEK event should move the player to the bookmark's position, and a DELETE event should remove the bookmark and refresh the list.